The transaction-history action sheet binding, like the other hand-written binding classes in this package, won't build against the androidx data binding library. It relies on helper classes that aren't available and doesn't implement everything its ViewDataBinding base requires. It needs to compile and construct its views through the library's own mechanisms, and behave as it does now.

Right now the constructor fills its 20-slot bindings array through BindingMapper.mapBindings(root, 20, null, VIEW_INDEX_MAP). DataBindingComponent is used in the signatures but never imported. The class also has no onFieldChange, which ViewDataBinding declares abstract. So the class can't compile against androidx.databinding. The fix is to import DataBindingComponent and ViewDataBinding and to call the library's static ViewDataBinding.mapBindings. Unlike the local helper, that method also takes the bindingComponent. I'm not keeping a local BindingMapper shim, because the library version already does the tag and id lookup and stays in step with the base class. The slot count of 20 and VIEW_INDEX_MAP stay the same.

This sheet declares no variables and observes nothing, so onFieldChange can just return false. The sibling bindings need the same treatment. In a few of them, custom adapter calls also switch to TextViewBindingAdapter and the Kotlin-file classes ImageUtilsKt and ClickDebouncerKt. A test should inflate the layout, build the binding, and check that each typed field is non-null and matches its slot's view type, since a wrong cast throws during construction.